In the order confirmation screen, the field holding the end of the "尽快送达" (ASAP) delivery window is named FiftyMinise. The value is actually the current time plus 15 minutes, so the name misreads as "fifty" and is misspelled. Anyone reading the delivery-time code could assume the wrong window length. Please rename it so the name states plainly what the value is, with no change in behaviour.

Right now getTime fills the field with format.format of a Date at System.currentTimeMillis() plus 1000*60*15, which is 15 minutes ahead, and logs it under a ">>>>>>>>>>FiftyMinise" tag. When the user picks "尽快送达", the submit path builds newTime as Today + "," + FiftyMinise. The comments near the ASAP branch and around the 900,000 ms calculation already say "15 minutes", so only the identifier is misleading. It is easy to read as fifty minutes, and that could lead someone to "correct" the arithmetic. I'm renaming it to FifteenMinutesLater. I'd rather do that than change the value or add a separate constant, because the value is right and only the name is wrong.

The field is package-private, so anything else in the same package could refer to it. I still need to check the rest of the project for uses, because none are visible from this class alone. Inside this class I need to update the declaration, the onCreate comment that lists the fields getTime sets, the ASAP branch, and the assignment and log line in getTime. I'm also changing the log tag to match. That only affects Logcat output, not what gets submitted. Behaviour should stay identical. A test, if one is written, should check that the ASAP option still produces a string of now, a comma, and now plus fifteen minutes in the same format.